Device sync has three defects. Calling writeDefaultUiSettings never returns: the caller stays suspended forever, even after the settings are written. Cancelling a coroutine that is inside sync does not stop it, because sync swallows the cancellation like any other error. And a second sync request can start while one is still running, for example while the device scan is waiting. The wanted outcome: writing default UI settings completes and reports its errors, cancellation passes through sync, and only one sync runs per device at a time. Other sync errors should still be logged and not thrown.

Today writeDefaultUiSettings is built on suspendCoroutine. It posts work through uiDispatch, but nothing ever resumes the continuation, so every caller hangs for good. The fix is to resume the continuation inside the dispatched block. I'll wrap the body in runCatching and hand the result to resumeWith. That way the caller gets Unit on success, and any exception from writeDefaultSettings is rethrown in the caller instead of being lost on the UI thread. When bluetoothDevice is null, the block still has to resume with Unit, so I'll end the body with Unit explicitly.

sync catches Throwable, logs it wrapped in SyncException, and carries on. That also catches CancellationException, which breaks structured concurrency: a cancelled scope keeps running past the call as if nothing happened. I'll add a catch for CancellationException ahead of the general one and rethrow it. Every other error keeps the current log-and-return behaviour, and I'll reword the doc comment to match.

The concurrency guard in performSync only checks that internalSyncStatus is IDLE at entry. The routine is long: cloudDownSync, virtualSensorsSync, possibly findBluetoothDevice (which suspends with no timeout), then bluetoothSync, cloudUpSync and a delayed virtualSensorsSync. Status is probably IDLE during some of those stretches, such as the scan or the gaps between stages, so a second caller can pass the check and run a parallel sync. I could try to keep status non-IDLE for the whole routine, but status is a user-facing LiveData that means "which stage", and overloading it would change what observers see. So I'll add a separate private flag, isSyncRunning. It is set after the entry check and cleared in a finally block, so an exception or a cancellation cannot leave it stuck.

I'll also put the same check at the top of sync, before its try. The code after the try, which the comment says returns status to IDLE, probably runs for every call today. If it does, a rejected call could reset status while another sync is still working. Returning early keeps a skipped request from touching status at all, and the doc comment will say status returns to IDLE once a started sync ends. I still need to confirm what that tail does. performSync keeps its own check because it is internal and may be called directly.

The flag is a plain var. I'll check that sync and performSync are only ever called from one dispatcher, since the check-then-set is not atomic across threads. The only other change is the CancellationException import; no other file needs to change.

Tests should cover these cases. writeDefaultUiSettings returns when a device is present and when it is null, and rethrows an error from writeDefaultSettings. A second sync started while the first is suspended in findBluetoothDevice returns without doing anything and does not change syncStatus. Cancelling a running sync throws CancellationException out of sync, and the flag is cleared afterwards so a later sync can run. A non-cancellation failure is logged, not thrown, and still clears the flag.